Fetching play URLs through the theater repository always derives the theater_type sent to the server from the parent id: 0 when there is no parent id, 1 otherwise. Some callers need to send a different type for the same request, and some hold a possibly-null id list. They should be able to do both, while existing calls behave exactly as before.

Today getPlayUrl takes a parent id and a non-null id list, both defaulted. It rejects the call with an IllegalArgumentException ("param can not empty") unless the parent id is positive or the list is non-empty. It then computes theaterType as 0 when the parent id is 0 and 1 otherwise, and posts to v1/video/play_url with theater_type and the list serialized as a JSON array. A caller has no way to choose the type, and a nullable list has to be unwrapped before the call.

I plan an overload taking the parent id, a nullable id list, and an explicit theaterType, and move the request building into it. The existing two-argument function then delegates with the same derived type, so its callers keep their behaviour, including a negative parent id with a non-empty list still giving 1. I prefer this to adding a defaulted type parameter, although a default could be computed from the parent id in the way the old logic does, since a Kotlin default may refer to an earlier parameter. In the new function the null-or-empty check replaces isNotEmpty, and a null list is sent as an empty array through orEmpty(), not as an omitted field. Other callers that need a custom type will probably have to switch to the new overload; I still need to look at them.

Tests should pin that the two-argument form still sends 0 or 1 as before, that the explicit type is sent unchanged, that a null list with a positive parent id sends [], and that a null or empty list with a parent id of 0 or below still throws.